Place search on the store locator is broken: what the user types is sent to the repository as the country, and the current country code is sent as the query, so predictions come back wrong or empty. Fix the argument order so the typed text is the query and the country code narrows the results. Two more things are needed. Because the view model is shared, a newly opened map screen still carries the previous screen's place, address, coordinates, search hits and selected day, and those should be cleared. The Huawei path should also be able to start location updates that feed the same location live data as the Google path.

Right now searchPlaces takes a parameter named country and calls erxMapRepository.searchPlaces(countryCode, country), so the property goes first and the caller's text goes second. Its doc comment even describes that order. The callers pass the user's typed text, so the repository gets the two values swapped. I'll rename the parameter to query and pass (query, countryCode). I'm keeping the public signature, a single String, so call sites stay as they are. The idle post in doOnSubscribe and the schedulers stay the same. A test should give the view model a countryCode, call searchPlaces("abc"), and check that the repository receives "abc" first and the code second.

The view model holds placeId, address, countryCode, searchHits, latitude, longitude and selectedDay across map screens. I'll add a reset that puts each back to empty, zero or a fresh list and leaves the live data alone. Clearing the live data would make observers fire with nothing and flicker the UI, and the last results are harmless to keep. A test can set every field, call reset and check each one.

For Huawei, the fragments probably need a way to start fused updates without each one building its own callback. I'll call createLocationCallback first, which builds the callback only once, so repeated requests reuse any callback already registered. Then I'll request updates on the main looper through the HMS fused client. Permission is assumed to be granted already, like the existing suppressed method. Whoever calls this still needs to be checked for a matching removal of updates.